The main screen's activity is cluttered with noise that makes it hard to read and review. Casts on view lookups and Firestore documents are redundant now that those calls return typed results. Raw iterators trigger unchecked warnings. The announcement dialog is built through throwaway builder variables. There is a pointless string concatenation in the package check and a one-letter temporary for the country flag. I want this activity tidied so it compiles without these warnings and reads clearly, with no change at all to what users see or to how ads, announcements or the list behave.

In onCreate, every view lookup casts its result: the toolbar, swipe layout, banner container, drawer layout and recycler view. The Firestore callbacks also declare a raw Iterator outside their try blocks and cast each next() result to DocumentSnapshot, and the Facebook ads callback casts get(0) the same way. findViewById is generic in the support libraries, so those casts add nothing. getDocuments() already yields DocumentSnapshot elements, so the casts there only exist because the iterator is raw. The whole class is noisier than its logic needs.

For the ads and announcement listeners, I'll declare the iterator inside the try as Iterator<DocumentSnapshot> and drop the casts. Nothing uses the iterator after the try, so narrowing its scope is harmless. The behaviour the comments describe stays as it is. Only the first document is read, a malformed or missing document is still swallowed by the existing catch, and a null shouldShow still throws into that catch. The Facebook callback's call to createBanner can take findViewById directly. That depends on type inference picking LinearLayout from createBanner's parameter. If createBanner were overloaded or took a broader type, the call could become ambiguous, so I still need to look at its signature before trusting the compiler.

The announcement dialog currently builds a "title" builder, then a "position" builder, then calls show() into a variable named show. I'd rather chain it into one expression ending in setCancelable(false).show(), held in a final AlertDialog named dialog. The delayed runnable then cancels dialog. The delay value of 222220000L stays untouched. This is purely a rename and reflow. The Open and Cancel click handlers keep their bodies, and the dialog stays non-cancelable.

In isAppInstalled, the call passes "" + str to getPackageInfo, and I'll pass str directly. There is one edge case. With a null str, the concatenation produced the literal "null", which would raise NameNotFoundException and go down the "not installed" path. Passing null may instead throw a NullPointerException that the existing catch might not handle. Callers probably always pass a real package name, but I'll check the call sites before relying on that.

In the list-loading code, z just copies mainModel.cOnOff before the country checks and is read once. Inlining the field into the condition removes the temporary. The value can't change between the two points, so the semantics stay exactly the same. The explanatory comment about cOnOff remains directly above the block. The empty-country and empty-location branches are unchanged. onBackPressed gets the same cast removal on its drawer lookup, and the NavigationView lookup that calls a method on the result keeps its cast, because inference has no target type there.

No other file needs to change. This is a behaviour-preserving cleanup, so the checks should confirm sameness rather than anything new. The build should compile without the unchecked and redundant-cast warnings. The first ads document should still store banner and interstitial ids through SessionManager. An announcement whose shouldShow is "TRUE" in any letter case should still show a non-cancelable dialog that is later cancelled. A null shouldShow should still be dropped quietly. The country filter should still include or remove entries the same way for both values of cOnOff. isAppInstalled should still report installed and absent packages as before.